ReportedRecipeItem, like many other list items in the app, extends an unclear base type named vd.a_2, and its Glide thumbnail chain calls j0 and M0. These names hide what the code does. It should extend groupie's viewbinding BindableItem and use readable Glide calls, so the item can be maintained and reviewed.

ReportedRecipeItem extends vd.a_2. The other row items that are changing with it use that base type in the same way and are moving to com.xwray.groupie.viewbinding.BindableItem, so I take it to be the groupie viewbinding item base. The thumbnail load in the bind code goes through Glide.t(context).s(imageUrl), then j0 with DrawableIds.placeholder, then M0 into binding.thumbnail. Judging by the same calls in RecipeItem and DailyMealMenuItem, j0 is probably placeholder and M0 is probably into, so I switch to those names.

I keep this file small. I change the superclass to its fully qualified name, the same way most of the sibling items do it, so no import needs to change. In the Glide chain I rename only the placeholder and into steps and leave t and s as they are. Behaviour should not change. The RequestBuilder cast still has to resolve, and I still need to check that it and BindableItem are imported or qualified elsewhere in the file. The badge logic, which sets both badges in both branches, stays as it is. A test should bind a reused item and check that the thumbnail gets the placeholder and the badges reset for each recipe.